StageManager exposes its world size and actor-adding calls under odd suffixed names: getWorldWidth2, getWorldHeight2 and addActor2. Callers across the game, including the steering arrive action's bounds check, should use the plain names getWorldWidth, getWorldHeight and addActor, with no change in behaviour.

Today isOutOfBounds in SteeringArriveAction returns false when the target has no parent. Otherwise it checks the target's position against a box from 0 to StageManager.getWorldWidth2() horizontally and 0 to getWorldHeight2() vertically. The comparisons are strict, so a target sitting exactly on an edge counts as inside. The "2" suffix is unclear and adds nothing. The same pair is used in SteeringFollowAction, GameScreen, GameWorld and HudBuilderAdapter, and addActor2 appears beside them. So I am renaming the accessors on StageManager itself and updating every caller at once, rather than leaving the suffixed methods as aliases.

In this file only the Javadoc and the two method references change. The null-parent guard, the strict comparisons and the zero lower bounds stay exactly as they are. The StageManager rename and the callers in other places still need a check that nothing still refers to the old names, and the build will catch any that do. A test should confirm that a target exactly at width or height is not out of bounds, that one just past either edge or below zero is, and that a target with no parent returns false.